The acceso app keeps its own copies of the REST plumbing: the Resource wrapper, AppException and the REST base object. The shared isquadstyling library already provides these. Having two versions means duplicated code and types that drift apart. The app's screens should use the shared library's types, and login, initial-data loading and access checks should keep working exactly as they do now.

LoginViewModel imports Resource from the app's entities package and AppException from helpers.rest. It subclasses RestApiCallback with a constructor call in each object expression for login and datosIniciales. I'm moving the app onto the isquadstyling library. Resource comes from isquadstyling.entities.rest and AppException from isquadstyling.helpers.rest. RestApiCallback becomes an interface, so the object expressions implement it without parentheses. The bodies that set loginReceived and datosInicialesReceived stay as they are. I keep the app's RestRepository and RestApiCallback rather than calling the styling repository directly. The app still has its own login, datosIniciales and consultarAcceso endpoints, and a new ISquadApiEndPoint backs them.

The same edits apply to ScanerViewModel and LoginActivity. LoginResponse moves from RESTBaseObject to the library's RestBaseObject, and other responses probably need the same change. Application.getInstance() becomes an `instance` property, and callers like getUUID need updating. DialogHelper goes the other way, to a getInstance() function, so its callers need a look too. I should check that the library's Resource.success and error signatures, and AppException's fields, match what the error branches use. Tests should pin down that a login or initial-data response still reaches the LiveData as success or error. The Robolectric tests point both RestConstants sets at a stub server and check the Firebase token registration prefs.